The TAGGED file writer throws its exceptions with bare numeric error codes (30 when the output file can't be opened, 32 when a record write fails, 9 when closing fails). A reader has to look elsewhere to learn what each number means, and the same codes are repeated by hand across the other connectors. The local buffer in writeChanges also carries an "m" prefix, which in this codebase marks a field, so it reads as a member when it is not. The writer should say which error it raises by name, and its naming should be cleaned up. What it writes and which codes it reports must not change.

Right now TAGGEDWriter opens its file with an autoflushing PrintWriter and wraps any failure in ODIException(30, ...). writeChanges builds each record in a StringBuffer named mbuf and skips records whose size is at most one. Each record is a "Changetype:" line followed by one "name: value" line per value, or "name: " with nothing after it when an attribute has no values. The record is printed, then checkError is called, and a failure throws ODIException(32, ...). The close method turns a failing mWriter.close() into ODIException(9, e). None of this is broken. The trouble is that 30, 32 and 9 are magic numbers. LDIFWriter, LDAPWriter and DBReader do the same thing with their own codes, and they are being cleaned up alongside this file.

ODIException already has named constants for these codes, and the other writers use the same ones: FILE_NOTFOUND_EXCEPTION for the open failure, WRITE_RECORD_EXCEPTION for a failed write, and ODI_DISCONNECT_EXCEPTION for the close failure. I'll use those rather than adding private constants to TAGGEDWriter, so every connector points at one definition. Before swapping them in, I still need to check that each constant equals the literal it replaces, because callers and logs may depend on the numeric value. I'll also rename mbuf to buf, since the "m" prefix is kept for fields such as mWriter, mChanges and mDebug, and this is a local.

Nothing about behaviour should move. The records-of-size-one-or-less early return stays. The empty-value "name: " line that TAGGEDReader reads as a delete stays. The trailing '\n' added before println stays, and so does the checkError after the print. Only the names in the source change.

A test should write a small change record through TAGGEDWriter and compare the file byte for byte, including the empty-value case. It should also force each of the three failure paths (an unwritable path, a writer whose checkError returns true, and a failing close) and assert that the exception's getErrorCode still equals 30, 32 and 9.